The response callbacks and item listeners that PayOnlineActivity uses carry generic numbered names: AreaItemClickListener2, MerchantAttributeCallback2, AreaCallback2 and ClassListCallback2. From these names you cannot tell which screen a handler belongs to, or how it differs from a similarly named handler used by another activity. The same problem appears in other screens, such as the milk order flow. Each handler used by the pay-online screen should have a name that ties it to that screen. This makes the code easier to navigate and to maintain. The requests sent, their parameters and the behaviour on response must stay exactly as they are.

PayOnlineActivity wires four helpers by numbered names. The root category list's item listener is AreaItemClickListener2. The intelligent-sorting request uses MerchantAttributeCallback2, the area list request uses AreaCallback2, and the child-category request uses ClassListCallback2. The trailing "2" probably marks a second copy of a handler that another activity also has, but nothing in the name says which activity. That is the whole problem: these names are confusing rather than wrong. So I'm giving each one a screen-specific prefix: PayOnlineAreaItemClickListener, PayOnlineMerchantAttributeCallback, PayOnlineAreaCallback and PayOnlineClassListCallback. Other screens get the same treatment, with Milk- prefixes in the milk order activity.

I could instead merge the duplicated handlers into one shared class with parameters. But each handler writes straight into activity-specific fields, such as merchantAttributes, sortList, areaList and rootCategoryList. A shared class would need a common interface across activities, which is a much larger change. A rename keeps each handler's behaviour exactly as it is and still makes the ownership obvious. SortItemClickListener already has no suffix, so I leave it alone. Everything else stays the same: the request URLs, the signed parameters (attrType, lsesId, adCode, parentId) and the constructor arguments such as `type` and `tab`.

Beyond the call sites, the handler classes themselves need renaming, each in a file that matches its new name. Any comment that refers to the old names also needs updating; SubAreaCallback has one that mentions ClassListCallback2 and AreaCallback2. I should search the project for any leftover references to the "…2" names, so nothing still points at a class that no longer exists. The build compiling is the main check. Beyond that, a test should confirm that a successful area response still fills rootCategoryList. With more than one area, it should also load the parent areas using the second entry's code. A successful sorting response should still replace the sort list's adapter and its item listener.